In CandidateViewController, the method that refreshes the tag adapter and sizes and shows the recent-tag container is called `showSearchPanel2`. That name says nothing about what it does and reads like a copy of some other panel method. Give it a name that says it shows the recent tags, so callers and future maintainers can follow the search-panel flow.

`showSearchPanel2` starts by calling `refreshTagAdapter()`. It then sets the width on the `recentTagContainer` layout params, scaled by `AppUtils.getWidthScale`. Its doc comment also mentions behaviour outside temp mode. So its real job is to show recent tags, not a second search panel. The "2" suffix hides that. At the call sites it sits right next to unused locals (`service`, `panel`) and to toolbar and bottom-line visibility changes, which makes the flow harder to read. I'm renaming it to `showRecentTags` and leaving its body as it is.

There are two call sites. One is inside an anonymous listener that goes through `CandidateViewController.this`. The other follows `recentTagContainer.addView(tagView)`. Both need the new name. The method is `public final`, so I still need to search the project for any other callers, including reflection or string references. A plain rename shouldn't change behaviour. A build plus a quick check that the recent-tag strip still appears, with the same width, in both paths should be enough.